BannerLayoutListener2 has small readability problems that make it harder to maintain than it should be. Its class Javadoc names the wrong class (BannerLayoutListener). The constructor takes a cryptically named parameter, `ind`, and the constructor comment refers to that name. Every branch of onGlobalLayout also computes the fallback ad width on Android R and newer through a throwaway local alias and a bare nested block. That noise is repeated in many near-identical branches, which makes them tedious to read and compare. Please tidy this up with no change in behaviour: same field values, same width computation, same ad sizes.

BannerLayoutListener2 is a ViewTreeObserver.OnGlobalLayoutListener. It holds a public final `activity` and an `index`. According to the constructor comment, onGlobalLayout casts the activity to the class that matches the index, without checking. Each of the many branches works out an adaptive banner width. If `adWidthPixels` is 0f, it falls back to a full-screen width. On SDK R and above that width comes from `rect`. On older releases it comes from `setup.getResources().getDisplayMetrics().widthPixels`. The result is divided by the display density, truncated to an int dp value, and passed to `g_2.a(setup, adaptiveWidth)`.

Nothing is functionally broken here. The problems are naming and noise. The class Javadoc says "BannerLayoutListener", but the class is BannerLayoutListener2. Anyone searching for the wrong class, or reading the generated docs, is misled. The constructor parameter `ind` says nothing about its purpose. The comment above it has to refer to "ind", which reads like a typo.

The R branch in every case declares `Rect bounds = rect;` and then assigns `adWidthPixels = bounds.width();` inside a bare nested block. The alias adds nothing. `bounds` and `rect` are the same reference, and the nested block has no local scope worth keeping. Collapsing it to a direct `adWidthPixels = rect.width();` gives exactly the same value. Because the pattern repeats in every branch, the cleanup has to be applied uniformly. Leaving one branch with the old shape would only make future diffs between branches noisier.

One option the code itself suggests is pulling the repeated fallback width calculation into a shared helper. I'm not doing that here. The branches differ around this block: some carry explanatory comments about the dp conversion and some do slightly different work afterwards. A helper would also touch how `rect` is obtained, and I'd need to check that across all branches first. Keeping the edit to in-place simplification keeps the change obviously behaviour-preserving.

For the constructor, I'm renaming the parameter to `index` to match the field, which means the assignment has to become `this.index = index;`. A bare `index = index` would silently assign the parameter to itself and leave the field at its default of 0. That is the one real trap in this change. I'll update the comment to say "the class matching index". The field names, their visibility and the constructor signature's types stay the same. Callers pass arguments positionally, so nothing outside this class needs to change. Once the alias is gone in every branch, the `Rect` import may become unused, if `rect` is not typed locally elsewhere. I'll check that and drop the import if so.

Edge cases are minimal. The `adWidthPixels == 0f` guard and the SDK_INT comparison against Build.VERSION_CODES.R are untouched. The pre-R path still reads `widthPixels`, and the truncating int cast is unchanged. A test should pin down that a listener built with a given activity and index exposes that same index, which catches the self-assignment mistake. Where feasible, it should also check that with a zero laid-out width on R and above the computed dp width equals `rect.width()` divided by density and truncated. The comments already give examples: 1080 px at density 2.75 gives 392 dp, and 720 px at density 2.0 gives 360 dp.